The micro-insurance address screen has fallen out of step with the shared list adapter, the lookup result and failure events, and the custom input widgets that other screens now use. As it stands it no longer builds against them. Picking a state from the list must keep working as users expect: the state field fills in, the list closes, the list reflects the choice, and the form re-checks itself without flashing errors. Zip-code lookups must still apply only the reply to the latest request, and the number and complement fields must keep their allowed characters.

Today the state list is wired through the adapter's old click hook. `stateAdapter.onItemClicked` is set to an `AddressInputListener(this)`, the list gets its layout manager from the `withLinearLayoutManager` extension, and the states are loaded with `restartAdapter(StateList.ufs)`. The zip-code result and `RegularizationFailure` handlers match by identity on a `requestCode` field, and the number and complement inputs take their allowed characters through a `digits` property. The shared `BindingItemAdapter` has since moved to a single `formInputListener` of type `FormInputListener` and to `setItems`, and its generic parameter is gone. The sibling insurer and maintenance screens are moving to that API, and they set up their lists with `ComposeSpacers.setupRecyclerView`. The events that carry lookup replies have apparently renamed their key field: the result now exposes `target` and the failure exposes `request`. So this screen has to follow.

For the state pick, I would rather not keep a separate listener class whose only job is to call back into the activity. `AddressInputListener` probably just handled the selection. I'll give the activity a small public method that takes the picked state, and set the adapter's listener as a lambda that ignores the view and the third argument. That matches how the bank and vehicle-year screens now handle their lists. The method stores the value in `selectedState` and in `userAddress.state`, writes it into `stateInput`, hides `stateRecyclerView`, and calls `notifyDataSetChanged` so the list can reflect the selection. It ends with `validateForm(false)`, so the continue state updates without showing error messages. A public method also keeps the behaviour reachable from a test without going through the adapter.

On edge cases: the adapter hands the item over untyped, so I cast it to `String?` rather than `String`. A null item then leaves the state empty, and validation treats it as missing, instead of crashing. Identity matching stays exactly as before, now on `result.target === zipCodeRequest` and `error.request === zipCodeRequest`. Each lookup posts a fresh holder, so late replies to an older lookup are still dropped, and the loading view is hidden only for the current one. The character sets for number and complement stay byte-for-byte the same. Only the way they are handed to the widget changes, to `setDigits`, which the widget probably exposes as a method now.

Other things need to line up as well. The imports change: the old extension import goes, and `FormInputListener` and `ComposeSpacers` come in. `AddressInputListener` may now be unused and deserves a look before removing it. Any other callers of the old `requestCode` field or of `restartAdapter` elsewhere still need checking, though the other screens appear to be moving in step. The state list must still be loaded only after the adapter and layout manager are attached, which keeps the existing ordering comment true.

A test should pin down several things. Selecting a state row fills the state input, hides the list and updates `userAddress.state`. Selection re-runs validation without surfacing errors. A zip-code reply or failure carrying a different request holder is ignored and leaves the loading view alone. The number and complement fields still reject characters outside their sets, such as accented letters.